After a new user sends the tutorial's answer on the question detail screen, the answer is added but the tutorial stops there. The tutorial's page 4 dialog should appear next, and dismissing it should continue into the tutorial's later pages.

Right now, in QuestionDetailClickHandler, the subscription on the send observable takes the DummyAnswer and calls presenter.addAnswer with a view model built by AnswerViewModelFactory. That is all it does. For someone in the tutorial, meaning fragment.isNotLoggedIn(), nothing comes after the answer, so the later pages are never reached. I plan to show the page 4 dialog from that same success callback, and only when the fragment is not logged in. Signed-in users answering a real question must not see it. Putting it in the success branch means a failed send still goes through the existing error path with error_common_message and no dialog.

Tutorial4DialogFragment only continues on dismissal when its holder is set, so I need to give it a CallbackDispatcher(page, 0) before showing it. Without the holder, dismissing it would probably go nowhere. I show the dialog through DialogHelper on presenter.view's childFragmentManager with the tag "Tutorial4AnswerDoneFragment", so a test can find it. The test should open TutorialAnswerActivity, type into comment_edit_text, and tap answer_send_button. It should then check that the tagged fragment appears under the QuestionDetailFragment's child manager, and that dismissing it leads on to the later tutorial pages.